Adapters still load images through the old `imgUrl` extension in the adapter package and convert sizes through the `DensityUtils.getDp2px` helper. We want them on the shared image-loading binding in `app.ui.binding` and the shorter dp conversion. Then image loading and sizing go through one common path, and the older helpers can eventually be retired.

Today `ImageAdapter` binds each URL by calling `imageView.imgUrl(getItem(position), false)`. It sizes each cell as a 50dp square with 4dp margins, computed through `DensityUtils.getDp2px`. The shared `loadImage` extension in `app.ui.binding` takes the same URL and boolean flag, and there is a `dp2px` extension in `com.solvirio.and.utils`. Moving to them is mostly a matter of swapping imports and call sites. I keep the arguments identical: the URL and `false`. So probably nothing visible changes, as long as `loadImage` treats that flag the way `imgUrl` did. That still needs a look before I rely on it.

The layout numbers stay as they are: 50 for width and height, 4 for the margins, centred gravity, and the `fback` placeholder. `50.dp2px` should return the same pixel value as `getDp2px(50)`, and I should confirm that rounding matches. Other adapters need the same swap. `AnswerAdvisoryAdapter` passes `true` for its avatar image. Any remaining callers of `imgUrl` or `DensityUtils` elsewhere still have to be found. A test should pin down that the cell size and margins come out unchanged. It should also check that tapping a cell still hands `onPreview` the full list with the tapped index.